The album grid adapter no longer matches the shared recycler adapter base class. The base now expects subclasses to supply their view holder through a differently named factory method. The adapter also loads thumbnails through project-specific image helpers that are going away. It should compile against the current base, and album cells should still show their first image.

AlbumAdapter overrides onCreateViewHolder(View) to return its ViewHolder. The base class now declares an abstract createViewHolder(View) and itself implements RecyclerView's onCreateViewHolder(ViewGroup, int), which inflates getLayoutResId() and delegates to the new method. The old override therefore no longer implements anything, and it still carries @Override, so I rename it to createViewHolder. For the thumbnail, the adapter goes through GlideManager.with(...) and wraps the first image's uri in ImageUtils.fromUri. I switch to Glide.with(context).load(uri) directly, which is what the sibling album and image-select adapters are moving to. Passing the uri without the wrapper should work, since Glide accepts a Uri as a load source. The unused GlideManager and ImageUtils imports go away.

The guard stays the same. A thumbnail loads only when imageIds is non-empty, and images.get(0) still assumes images is populated for such albums, so that assumption deserves a look. To check the result, a test should confirm that a non-empty album cell shows its first image and that an empty album skips the load.